The Compose native-ad container no longer fits the SDK's reworked interaction tracking. The ad's tracker is now the shared interaction tracker that the View-based path already uses, and OMID view attachment now lives on the ad itself. The container still calls the old tracker and logger APIs, so it is out of step with everything around it. Compose-rendered native ads should record the impression start time, impressions, clicks and the OMID view the same way the View path does. The container should be exposed as `VelocityNativeAdContainer.Render(ad, modifier, content)`.

Today `VelocityNativeAdContainer` is a top-level composable. If the ad data is not initialized, or if `getOrCreateTracker()` returns null after destroy, it logs a warning with code 50 or 51 and renders the content without tracking. Otherwise it remembers a click lambda that calls `tracker.handleClick(context)` and calls `tracker.setStartTime()` in a `LaunchedEffect` keyed on the tracking key. It launches `tracker.trackImpression(ad)` once per key, using the `impressionDispatched` flag in `onGloballyPositioned`. When `viewResources` is non-empty, it lays a plain `AndroidView` over the box and passes that view to `tracker.attachView`.

The ad's tracker field has changed type from the old session class to `AdInteractionTracker`, and the OMID session state has been moved off it. `ViewInteractionHandler` shows the new shape: `trackClick(context)`, a no-arg `trackImpression()`, an `impressionTime` atomic that is set with `compareAndSet(0L, now)`, and OMID attachment through `ad.attachOmidView(view)`. Because the tracker now holds its ad, `trackImpression` no longer needs it passed in. The logger is called as `logWarning(message, code)` with positional arguments, so the old `logWarn(message =, code =)` calls have to change too. Whether to attach the OMID view now depends on whether `adVerifications` is non-empty, instead of `viewResources`.

I mirror the View path rather than keep a compose-only helper like `setStartTime`. That way both renderers share the same once-only start-time rule: `compareAndSet` from 0 keeps the earliest timestamp, even across recomposition or when the same ad is bound in both paths. The existing guards stay as they are. `impressionDispatched` still allows only the first layout pass to launch an impression. The uninitialized and destroyed branches still render content and return early. `attachOmidView` runs on every `AndroidView` update. With the session bookkeeping gone from `VelocityNativeAd`, I still need to check that `attachOmidView` does not start a second session when it is called again. The body goes into the new `VelocityNativeAdContainer` object as `Render`, so every call site has to move to the new name.

Tests should check that a click calls `trackClick` with the current context. They should check that repeated layout passes give exactly one `trackImpression` per tracking key, and that an existing `impressionTime` is not overwritten. They should check that no overlay view is created when `adVerifications` is empty. Finally, they should check that warnings 50 and 51 are still logged on the two fallback paths.